View binding classes and a dialog look up child views through `R.ViewIds` instead of the standard Android `R.id` resource class. These references need to resolve so the project builds and the bindings find their views by the ids declared in the layouts.

In `ItemSelectCityLayoutBinding.bind`, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error can name that id. The ids are all taken from `R.ViewIds`, which is not the standard class where Android puts view ids (`R.id`). The same prefix shows up in many sibling bindings and in `ShareDeliveryRestaurantBeyondDialog`, so this is probably one consistent misnaming and not something special to this layout.

The fix is to point `tv_select_city_index`, `tv_select_city_name` and `v_select_city_divider` at `R.id`. The field names and the break-on-null flow stay as they are. I would not add an alias class named `ViewIds`, since that keeps a nonstandard path alive. The other files still need to be searched for leftover `R.ViewIds` uses. A check should confirm that the project compiles and that a missing child view still reports its own resource name.